On the gift feed (tab 1) and the hot-products list on the search tab, redrawing the last row while the next page is still loading asks for the same page again. The user sees "加载更多..." twice, and rows can be added twice. Scrolling the gift feed during a pull-to-refresh can also start a load-more. Each next page should be requested once, and a refresh should leave only the first page.

The list adapters seem to trigger the next page from `getView` whenever the last row is drawn. Nothing stops that while a page is still in flight, so any redraw of the last row before the page arrives shows the "加载更多..." toast again and probably sends a duplicate request. The same thing can happen after a refresh. While the first page is reloading, a scroll can reach the tail of the list and start a load-more that competes with the refresh. The feed then no longer settles at 20 rows. I plan to fix this in the production adapters and loaders, probably with an in-flight flag that is cleared when the page arrives or when a refresh starts, rather than debouncing toasts. Each of those code paths still needs a look.

The tests need to pin this down in both places. In `MainGiftTest`, for every page step (40, 60, 61) and in `MainSearchTest` for the hot list, I record `ShadowToast.shownToastCount()` and draw the last row twice before waiting for the page. The count must rise by exactly one. For the refresh case, I first let the pull-to-refresh finish at 20 rows. Then I call the `OnRefreshListener` directly, through the `mListener` field via `ReflectionHelpers`, so a second refresh is pending. I scroll by the feed's height and wait again for 20 rows. One weakness: the count is already 20 when that wait starts, so it may pass before the page lands. I should check whether the check needs tightening.